The book chapters screen carries small bits of clutter: a title string wrapped in a pointless extra pair of parentheses, and a list-click handler that copies the selected value into a throwaway local before storing it. This should be tidied, with behaviour unchanged, to make the code easier to read.

In the chapters list activity, the title TextView gets its text from a literal wrapped in redundant parentheses. In onListItemClick, the adapter's item at the clicked position is cast to String into selectedValue, which is only used to assign selectedItem. Neither adds meaning. I drop the extra parentheses and assign the cast result straight to selectedItem. The bracket-position parsing that follows still reads selectedItem, so the logic is the same. Both edits are pure simplifications with no edge cases: the cast, the null behaviour and the string value all stay the same.

This is part of a wider sweep. BACKUP has the same doubled parentheses around its title. The READMESSAGE classes and TAF have single-use temporaries of the same kind. There is no new behaviour to test, so what to check is that tapping a chapter still resolves the same entry and the title text is unchanged.